When a JSON array sits directly inside another array, the serializer in GetSocialJson formats it with JSONArray's own output and not with our formatting. So the output is inconsistent: strings and nested objects inside that inner array do not look the way they do elsewhere. Nested arrays should be formatted the same way as top-level ones.

Right now appendArray loops over the elements and special-cases null, JSONObject and String. Anything else falls through to the plain branch. A JSONArray nested directly in an array therefore lands in that fallback and keeps JSONArray's own formatting, which the doc comment even admits. Objects inside arrays already recurse through appendObject, so only the array-in-array case is missing. With serializers like Getson now producing JSONArray for collections, a list of lists probably becomes a realistic shape.

The fix is a JSONArray branch that recurses into appendArray, placed next to the JSONObject branch. It has to come before the fallback. The trailing-comma trimming still works because each nested call closes its own bracket, and an empty inner array still gives "[]". I'll drop the doc sentence about the plain branch. Tests should cover an array of arrays, an empty nested array, and strings inside the inner array.